On the voice and audio album screen, the theme colours are looked up by hard-coded numeric resource IDs. Those numbers are not stable across builds, so the header and background can show the wrong colours or fail to resolve once resources change. The same problem affects the picture album and other-apps album screens. Separately, the ad-related block on this screen runs only when ads are turned off, which is backwards. Each saved theme (0 to 4, with a fallback) should always show its intended header and background colours, and the ad path should run only when ads are enabled.

In the theme block I read the "theme" int from the "_Pref_" shared preferences and branch on values 0 through 4, with an else fallback. Each branch calls getColor with a literal integer such as 2131099717 or 2131100504 for the header and the main background. Resource IDs are assigned at build time, so these literals point at whatever colour happens to hold that slot. Adding or removing a colour resource can silently shift them. The fix is to reference the named colours through R.color: colorPrimary and white for theme 0 and the fallback, colorPrimaryDark and black for 1, colorPrimaryDarklime and limelight for 2, colorPrimaryDarkindigo and indigo for 3, and colorPrimaryDarkpinkish and colorAccentDarkinpinkish for 4. I still need to confirm each pairing against the colors resource so every theme keeps the look it is meant to have. The branch structure and the default of 0 stay as they are.

MyPictureAlbumActivity and MyOthersAppAlbumActivity have the same when block with the same literals, so I update them the same way to keep all album screens consistent. Other screens may carry the same pattern, and I should search for remaining numeric getColor calls.

The second issue is the guard after the analytics event. It currently reads if (!AppFlags.adsEnabled), and the body checks connectivity before going on, probably to load an ad. With the negation, that work happens only when ads are disabled, so I drop the negation. The connectivity check itself, which needs a non-null active network that is connected, stays unchanged. A test should pin down that each theme value, plus an unexpected one, gives the expected header and background colours, and that the ad path is entered only when adsEnabled is true and the device has a connected network.